On the withdraw screen, tapping "add bank card" goes straight to the card form. It never asks for the pay password, and it never sends a user without one off to set it first. The recharge screen does both. Adding a card from withdraw should behave the same way, so the pay password guards card binding everywhere.

Right now onAddBankClick in WalletWithdrawPresenter calls openWalletAddBankCardActivity with the view's context cast to Activity and -1. That skips the password step entirely. The recharge screen checks first, so I'll follow it. I read the certified flag and the set-password flag from SharedPreferencesUtil. If infoOutput is null, or the user is not certified and has no pay password, I open openWalletSetPasswordOneActivity with true. Otherwise I open openWalletAddBankCardCheckPwdActivity, passing infoOutput and !certified.

Keeping the null check on infoOutput matters. The check-password screen takes the account info, so without it we send the user to set a password rather than crash. I'm fine with the precedence here: the null test, or both not-certified and no password. Copying the recharge screen's rule beats inventing a new one, and whether the two fully match still needs a look against that screen's code. The test should cover an account that has a pay password but no cards. Tapping rl_bank_add there must start WalletAddBankCardCheckPwdActivity.